The life support contact-log text comes out backwards. When a life support record is updated, its "Previous … : New …" lines show the incoming value as the previous one and the stored value as the new one. The log should show the stored value as previous and the incoming value as new, so that users reading it see the change in the right direction.

In compareAndUpdate, the change text is built by passing lifeSupportDto.getLifeSupportData() first and lifeSupportDtoInTable.getLifeSupportData() second to getUpdatesContentString. That method takes its arguments as (oldObject, newObject) and writes each differing property as "Previous X old : New X new". So today the incoming DTO is treated as the old object and the row already in the table as the new one, and every logged line reads backwards. The fix is to swap the two arguments so the table copy comes first. The utility's naming and order stay as they are, since the other callers probably already rely on (old, new). The toString equality check that follows does not depend on order.

Edge cases: if the stored data is null, the utility treats its properties as null and lists every field set on the incoming data. With the swap these lines now correctly read "Previous null". A test should update a record with one changed field and assert that the stored value appears after "Previous" and the incoming value after "New".